The selling flow's main activity, Syi2Activity, no longer lines up with the code it calls. Several collaborators have been reworked: the FindById helper lives in another package now, and the view model, the buyer-protection widget and the router take differently named arguments. Reading the original URI and new picture from a picture-edit result also works differently now. Because the activity passes arguments by name, it stops compiling against these APIs. Bring the activity in line with the current signatures without changing what it does for the user, so the feature builds again.

Syi2Activity calls most of its collaborators with named arguments. That reads well, but every parameter rename elsewhere breaks the build here. The view model's onCreate is called with extrasIn and state. The buyer-protection switch listener calls setBuyerProtectionCheckStatus with isChecked. buyerProtectionWidget.show gets data and moreInfoClickListener. The router's openPaymentAfterSyi, openVipAfterSyi and openBuyerProtectionInfoModal get context, and the payment one also gets paymentData. Those names no longer match the declarations, and FindById is still imported from the old core ui ext package.

The fix is to follow the current declarations, not to fight them. I keep named arguments everywhere rather than switching to positional calls. Positional calls would survive renames, but they would hide mistakes like swapping initPaymentData and categoryId. So onCreate gets intent and savedState. The setter gets checked. The widget gets viewState and moreInfoClickClickListener. The router calls get activity, and the payment call also gets initPaymentData. The doubled "Click" in the widget's parameter looks odd, and I can't tell why it is named that way. I match it as declared and don't rename it from this file, since other callers of the widget probably use it too. Passing this as activity is fine because the class is an activity. The FindById import moves to nl.brisabex.android.utils, the same move the price-suggestion, price widget and shipping screens are making.

In onActivityResult, setCategoryAndLoadForm is called with notify = true. The current signature probably has no notify parameter, or it defaults to notifying. I need to check which before I drop the argument, because a default of false would quietly stop the form from refreshing after a category pick. For the picture-edit result, the free helpers getOriginalUri(data) and getNewPicture(data) give way to reading originalUri and newPicture straight off data. data is a nullable Intent here, so those accessors probably have to accept a nullable receiver. I need to confirm that, because otherwise the call needs a safe call. The early return when no original URI is present stays as it is, and so does its comment noting that the super call is skipped. The data!! on the category result also stays unchanged, along with its comment about RESULT_OK without an intent.

The saved-state handling keeps its shape. The state is read from savedInstanceState under EXTRA_INSTANCE_STATE, and the extras still go through mapULinkParams with Values.EMPTY as the fallback. Only the parameter labels change, so ViewModel startup should behave exactly as before.

The other screens in the feature are adjusting to the same API moves. The model is switching to setter methods, the view model to a generic mapper lookup, and the view model's settings fields become internal instead of protected. If any subclass of Syi2Activity or Syi2ViewModel lives outside the module and touches those settings, it needs a look. I also have to search for any remaining import of the old FindById package across the feature.

A test should pin down that behavior is unchanged. A RESULT_OK with request code 125 loads the form for the returned l2 id and opens attributes when asked, and the form still refreshes. Request code 121 passes the original URI and new picture to replacePicture, and with no URI it returns without touching the view model. Toggling the buyer-protection switch forwards the boolean unchanged. Each router command receives the activity and the command's fields in the right slots, especially initPaymentData and categoryId on the payment page. Beyond that, the build compiling is the main check.